The bind-phone fragments use misleading local variable names. A FragmentTransaction is held in a variable called `manager`, and the current login user is held in one called `instance`. This makes the step-to-step navigation and the token check harder to read. Rename these locals so they say what they hold, with no change in behaviour.

In BindPhoneTwoFragment, the callback checks `has_password`. When it equals 1, the code begins a transaction and stores it in a variable named `manager`. It then replaces `frameLayout_bind_phone` with BindPhoneThreeFragment and commits. The name suggests a FragmentManager, but the object is a FragmentTransaction. In `getUserInfo`, the LoginUserModel singleton sits in `instance`. That name says nothing about the object being the logged-in user whose token gets posted. I will rename them to `transaction` and `user`.

Everything else stays as it is: the null and empty-token early return, the `token` map entry, and the POST to `getUserInfo`. The rename is purely local, so no other callers are affected. I am keeping the change as a rename and not extracting a shared navigation helper. The same replace-and-commit pattern also appears in the Three and Four fragments, and I am giving those the same names in this pass so the flow reads consistently. No new test is needed. The existing flow should still move from step two to step three when a password exists, and should still show the "请先设置安全密码" toast when `has_password` is 0.